The fan colour-temperature ring hardcodes its own 0..1000 scale when converting between the value it reports to listeners and its internal 0..100 percentage. The other circular seek bars already convert through the shared Macro.COLORTEMP_MAX. If that shared maximum ever differs from 1000, the fan control silently disagrees with the rest of the app. Please make the fan ring use the same scale as its siblings. Also tidy its angle helpers, which are misleadingly named and verbose, so all the ring controls read the same way. Touch and display behaviour must stay the same.

Today FanColorTempCircularSeekBar keeps mColorTemp as a clamped 0..100 percentage. It converts with a literal 1000f in three places. setColorTemp divides its input by 1000f. onLayout re-applies the stored percentage by multiplying it back up by 1000f. The touch handler turns its computed progress into a listener value by multiplying by 1000f. ColorTempCircularSeekBar and ColorTempRgbCircularSeekBar already scale through Macro.COLORTEMP_MAX. So the fan ring is the odd one out. It only agrees with them as long as that constant happens to equal 1000.

The fix is to route all three conversions through Macro.COLORTEMP_MAX and import the macro class. I could pull the percentage-to-value conversion into a small helper. With only three call sites, a plain substitution is clearer, and it matches how the sibling classes write it.

The helper getActualRadius does not return a radius. It takes the start angle of -0.775π - 0.5π and the end angle of 0.775π - 0.5π, and returns half their difference. That is a negative half-sweep of the arc, about -2.435. The sign is what makes values grow clockwise. The sibling classes carry the same misnamed helper. I'm renaming it to getHalfSweep everywhere so the touch-to-progress formula and setColorTemp read as what they are: the angle offset divided by the half sweep, and the progress offset times it. I'm leaving the angle constants and the sign untouched. Any change there would move the crosshair and shift the 0.45π gap at the bottom.

The rest is cosmetic. The code writes FanColorTempCircularSeekBar.this in places with no inner class, so plain this or a bare getPivotX() call means the same thing. This covers setSize(this, length, length) in onLayout, the pivot comparison in the snap-to-end branch, angleForTouch, and validPointForAngle. In validPointForAngle, the centerX and centerY locals each exist only to be read once, so I can inline getPivotX() and getPivotY(). The radius stays at getWidth() * 0.41f. Some redundant parentheses around newAngle and the half-sweep expression go too. None of this changes evaluation order or float results.

A few edges need care. Touches in the bottom gap produce progress outside 0..100, and possibly NaN. The negated check !(progress >= 0f && progress <= 100f) must stay in that form so NaN still snaps to 0 or 100 by which side of the pivot the touch is on. setColorTemp must keep clamping after dividing by the maximum. Then inputs above Macro.COLORTEMP_MAX, or below zero, still pin the crosshair to the arc's ends. The comment saying listeners receive 0..1000 should be checked against the constant's actual value. If the two differ, the comment needs updating, because the listener scale now follows the macro. Callers of setColorTemp and the listener methods probably already pass and expect that same scale, but that is worth a quick look.

A test should pin the round trip. Setting a colour temperature of Macro.COLORTEMP_MAX / 2 should place the crosshair straight above the pivot. Zero and the maximum should land on the arc's left and right ends. Out-of-range inputs should clamp to those ends. On the touch side, a touch straight above the pivot should report half the maximum. A touch in the bottom gap, left of the pivot, should report 0, and one right of it should report the maximum. Running the same cases against ColorTempCircularSeekBar would confirm the two rings now agree.